The line-settings class that the renderer uses as its pen is called `LineFormat3`. The name is unclear and does not say what the class is: line settings read from a property set and exposed as a Pen. It should get a descriptive name that reads as a shape's pen at every use site, with no change in behaviour.

Renderer currently builds its owned pen as a `LineFormat3`. Its `setPen(Pen)` override checks for that type and sends it to a typed `setPen` overload. That overload copies the caller's settings into `m_penFormat` rather than keeping the reference. The class name says nothing about its role. I could leave it alone and add a doc comment, but callers would still read `LineFormat3` everywhere. A straight rename is clearer, and every reference is easy to find.

The work is mechanical. The class declaration, its `copy` and `newInstance`, and the casts in StrokeFactory all need the new name. So do ArrowheadPainter's field and method signatures, and here the constructor, the instanceof dispatch, the overload parameter and the field type. The overload parameter keeps the name `lineformat3` for now. I still need to search the rest of the project for any remaining references, including reflection or string uses. For tests, the project has to compile. A test should also check that `setPen` with the renamed type still copies into the owned format, and that a plain Pen still goes to `super.setPen`.